The hot comment list fragment holds on to the Context passed to newInstance in a static field and later hands it to its adapter. That keeps an old activity alive after rotation or after the screen is closed, and the adapter may end up working against a dead activity. The adapter should use the fragment's current host activity, and the fragment itself should not outlive its own lifetime through static state.

Right now newInstance stores the caller's Context in a static mContext. In onCreateView the code builds HotCommentListAdapter with that mContext as its first argument and the casted activity as its second. A static Context lives as long as the class does, so after a configuration change or after the activity finishes, the old activity can't be collected. The adapter can also end up pointing at a stale instance while activity refers to the new one. The static fragment field has the same effect, since it is never cleared. The fix is to drop mContext entirely and pass activity, which comes from getActivity() in onCreateView, for both adapter arguments. I'm keeping the Context parameter on newInstance so callers don't have to change, though it now goes unused.

I'm not removing the static fragment field, because other code may read it. That still needs a look. Instead I'll clear it in onDestroy, but only when it still refers to this instance. Otherwise a newer fragment created in the meantime would lose its reference. The doc comment also needs updating so it no longer describes the static context. A test should check two things: the adapter is built with the current host activity after a recreation, and destroying an old fragment does not clear a newer one's static reference.